Two launcher tests in LiveTrackerTest repeat the same setup word for word: start a Pipper, add the test instrument with a 0.25 tick and 50 value, close the HUD on the Swing thread, then poll for up to 10 seconds until the launcher is showing. Any further launcher test would copy it again, and a fix to the wait would have to be made in every copy. The tests should share one way to start with the HUD closed and the launcher showing, and should check exactly what they check today.

Today theLauncherShowsTheTrackedPositionsStopStateAndPulses and theLauncherWithAPlanDrawnCountsNoStopsWhileFlatAndKeepsTheReadoutOutOfTheStopLine each open with the same four statements. They call start with their own name, call hud.addInstrument for alias, run hud::closeHud through SwingUtilities.invokeAndWait, and loop with a 50 ms sleep until hud.launcher.isShowing() or 10 seconds pass. Only the name given to start differs. Alongside this, LiveTracker is also being tidied so that its past-exit check calls a new static PlannedExit.effectiveExitPx instead of repeating the locked-or-planned ternary inline, so removing copies in the tests fits the same cleanup.

I am adding a private helper, startWithTheLauncher(String name), that does those steps and returns the Pipper. Each test then calls it and continues from its own first distinct line. The plan test still sets projectionAlias and builds its Projection after the launcher is up, so the order of its steps stays the same. I keep the helper in the test class near launcherStatus rather than changing start itself, because other tests in the class call start and expect the HUD to stay open. I also keep the wait as a bounded poll that never fails by itself. A test that times out still reaches its own assertions, as it does today.

No new test is needed. The two existing tests must still pass with unchanged assertions, which shows the helper reproduces the old setup. I will also check that the helper's doc comment sits in the right place and that launcherStatus keeps its own.